In JianceAdd3Activity, the toast messages for adding a note (success and failure), for a failed image upload and for no image being selected pass a bare 0 as the duration. That is hard to read and lint flags it. The durations should be expressed with the platform's named constant so the intent is clear, with no change in behaviour.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the handler's success case (which also dismisses the dialog and finishes the activity), the -11 failure case and the image-upload error in case 1, plus the "未选择图像" branch near SetImageViewToLayout. A 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to equal 0, and Android lint warns about it because the parameter expects one of the annotated duration constants.

Since LENGTH_SHORT is 0, swapping it in keeps each message shown for exactly as long as before. I will not switch any of them to LENGTH_LONG, because that would change user-visible timing, and this task is only about clarity. The message texts and the surrounding control flow stay exactly as they are. I will also leave the toast calls in place rather than pull them into a helper, to keep this cleanup small. There is no real behaviour to test. A lint run should simply stop reporting the wrong-constant warning for these calls.